The content cards carousel reports swipe analytics far too often. During a single horizontal swipe, the tracking fires every time a card happens to be fully visible, so one gesture can log several positions. Each swipe should report exactly one position, the card the user lands on once scrolling stops.

Right now the scroll listener on the carousel's RecyclerView does its tracking in onScrolled. Each callback with a nonzero dx asks the layoutManager for findFirstCompletelyVisibleItemPosition, and if that isn't NO_POSITION it calls onTrackCardSwipe. onScrolled fires many times per gesture, and as cards slide past, different ones become completely visible. So one swipe emits a burst of events for intermediate positions. The dx check only filters layout-only callbacks; it does nothing to limit repeats.

I'll move the reporting into onScrollStateChanged and only act when the new state is SCROLL_STATE_IDLE, which is when the swipe has settled. onScrolled then just records that real horizontal movement happened. That keeps the existing dx != 0 guard, so a layout pass followed by an idle state doesn't produce a fake swipe. I reset the flag when it's consumed at idle. If the scroll settles with no card completely visible, NO_POSITION still suppresses the event. I'm tracking the scroll state instead of debouncing onScrolled because it needs no timing guesses.

A test should check that one drag-and-settle produces exactly one onTrackCardSwipe call with the final position. It should also check that a layout change with zero dx, or an idle state reached without horizontal movement, produces none.